The response payload models are being reworked, probably into Kotlin classes with properties. The Kotlin screens still call Java-style getters on them, such as the collection list's getList() and feedback's getImgs(), so they will stop compiling. These screens need to build against the reworked models while keeping their paging and upload behaviour exactly as it is.

In the collection screen, the response callback calls response.getData().getList() in three places. The first is the empty check: page 1 shows the empty state, and a later page keeps the rows already loaded and shows content. The second is the short-page check, where a list smaller than PAGE_CAPACITY calls finishLoadMoreWithNoMoreData. The third is the addAll into baseList. If the payload's list becomes a Kotlin property, Kotlin callers have to use .list, because the getList() accessor exists only for Java callers. I could keep the old call form by adding an explicit getter or a @JvmName, but that is noise. Plain property access is the idiomatic way. getData() stays as it is, since BaseResponse remains a Java class.

The logic itself does not change. The null check still comes before !!, and page 1 still clears baseList. FeedbackActivity needs the same edit for imgs. Other callers of these payload types probably need checking too. Tests should pin down the paging branches: an empty page 1, an empty later page, a short page, and replacement on page 1.